On devices with a screen density above baseline, opening the consult view pushes the feed too far down. The feed should end up offset by exactly the gap between the consult margin and the fragment height, in pixels, at any density. Today the open animation's reach depends on the device's density.

getConsultAnimation takes fromMargin and toMargin and turns their difference into a translationY. It runs that difference through ScreenHelper.get().dp2px, as if the margins were dp values. openConsultView gets the margin from getConsultMargin and compares it to the fragment height, and the view height is already in pixels. The margin is probably read from a dimension resource, which is also resolved to pixels. So the distance is converted twice. On a density-1 screen this does no harm, but on xhdpi the feed moves about twice as far as it should. The fix is to use the pixel difference as it is and keep the clamp at 0 so translationY is never negative. With that, the ScreenHelper import is no longer needed. I will also correct the comment in openConsultView so it speaks of pixels.

An assertion like "greater than 0" cannot catch this. The test should run under an xhdpi qualifier and check that translationY is exactly the feed fragment's view height minus the consult_height dimension.